On the writing exercise screen, the English definition speaker is unreliable. The sound can fail to start even when it loads, and once loading the sound fails, the speaker stays dead until the screen is rebuilt. The main thread also stalls while the audio buffers. Tapping the speaker should play the sound once it is ready, and a failed load should still let the user tap again.

Both sound methods in this fragment set `isPlay` to true and release any earlier player. They then create a new `MediaPlayer`, set the US sound URL and call the synchronous `prepare()`. Only after that do they attach the `OnPreparedListener` that starts playback. Since preparing has already finished by that point, whether playback starts depends on that late listener still being called. The synchronous call also holds the UI thread while the stream buffers. As the existing comment says, only the completion listener clears `isPlay`, so an `IOException` leaves the flag stuck and blocks every later tap.

I'll switch both calls to `prepareAsync()`. Its result comes back on this thread's looper, after the method returns, so the listener is attached first. I'll also reset `isPlay` to false in the catch block and update the comment to match. This matches how the sibling fragments are being changed. The `IOException` can now only come from `setDataSource`. Errors during async preparation go to the player's error callback, not the catch block, so I still need to check whether that path clears `isPlay`. A test should check that a bad URL leaves `isPlay` false and that a second tap can play, and that a good URL starts through the prepared listener.